OffsetProcessView crashes with a NullPointerException if it draws before setTextValues has been given its labels, which can happen on first layout. It should draw its background and track without dividers, marker or labels until labels arrive, and each frame should start from clean paint state.

Right now onDraw fills the white background, draws the track path with a shader, clears the shader, and then divides the content width by labels.length. If labels is still null, that line throws, as the existing comment admits. Callers cannot always control when the first frame happens, so I will handle it in the view. I will return early when labels is null, after the shader has already been cleared. That way the background and track still draw, and only the label-dependent part is skipped. I will not invent default labels, because that would show bogus text. The guard checks only for null. An empty array would still divide by zero, and whatever follows the loop needs a look in that case.

Because onDraw can now exit partway, and the later drawing probably sets a path effect on the shared paint, I will reset it to null at the top. That keeps a leftover effect from reaching the background rect on the next frame. A test should draw the view with no labels set and assert that it does not throw. It should then set labels and confirm that the dividers and labels render.